The JavaScript bridge tests do not cover the calls that report the device's client IP address and its available storage space. Those answers feed into web content, so a wrong format or value slips through unnoticed. Tests are wanted that pin down what both calls return.

The bridge exposes getClientIP and getDeviceAvailableSpace to web content, probably reading the WifiManager connection info and StatFs on external storage. Nothing in the test class exercises them today. The JSON key in the IP response is spelled "ipAdress", and the page code likely depends on that exact spelling, so a test should lock it in rather than correct it. I'm putting both calls in one Robolectric test. It uses the existing call helper, with no other code changes.

For the IP, I get the WifiInfo from the application context's WifiManager and give it the address 127.1.2.3 through its shadow. I register it back on the shadow WifiManager and assert the exact JSON string. That string checks byte order and dotted formatting. For free space, I register StatFs stats on Environment.getExternalStorageDirectory() with 10 available blocks. I then expect 10 times ShadowStatFs.BLOCK_SIZE as a plain string. Computing the product as a long guards against int overflow in the expectation.